The remote "record_log" maintenance command does nothing today. The recording methods it calls have empty bodies. When the vendor sends record_log (optionally with "with_master" to include the controller's monitor log) and later sends upload_log, the uploaded zip should contain a Log_yyyyMMdd_HHmmss.log file in the app's log directory. That file should hold what the app logged from the record_log command up to the arrival of upload_log. Without this, support cannot capture a focused trace of a problem window on a remote machine. When no recording was started, no such file should appear.

Right now startLogRecord(boolean isRecord) and stopLogRecord() in WebSocketService are empty. A record_log command is accepted and then nothing is written. The upload path collects files through getAllNeedUploadLogFilePath. Probably it already picks up whatever sits under the log directory, so the missing part is producing the recording file and closing it before the zip is built. I still need to confirm that upload_log calls stopLogRecord before it gathers the files.

The app logs through slf4j backed by logback. The least intrusive approach is to build a FileAppender at runtime rather than add a new appender to the logback configuration. I get the LoggerContext from LoggerFactory and give it a PatternLayoutEncoder with a timestamp, thread, level, logger and message pattern. The file goes into the directory held in the LogBackUtil.KEYS_LOG_DIR system property, named "Log_" plus the date formatted "yyyyMMdd_HHmmss" plus ".log". I attach the appender to the root logger and to "log_normal". When isRecord is true (the with_master case) I also attach it to "log_monitor". The appender is a static field, so stopLogRecord can detach it from all three names, stop it and null it out. Detaching from a logger it was never added to should be harmless.

On edge cases, a second record_log while one is running must not leak an appender, so startLogRecord first calls stopLogRecord. stopLogRecord returns early when nothing is recording, so upload_log without a prior record_log is a no-op. Stopping the appender flushes and closes the file before it is zipped. I should check whether log_normal and log_monitor are additive to root. If they are, attaching to both root and log_normal would write each line twice, and that needs a look.

The service tests should pin two things. First, a plain upload_log produces a zip with no "Log_<today>" entry. Second, after record_log with with_master, exactly one Log_<today>_ file appears in the log directory. After upload_log, the zip then has that entry. Its text should contain the logged "fn":"upload_log" message and should not contain "record_log", which shows that recording begins after the record_log command is handled and ends when upload_log arrives.